The home, me and tools tab tests each repeat the same mock config server boilerplate: a field, a start call in setUp, and an @After that stops it. It is easy to forget or get wrong in new tests. Server lifetime should be handled once and shared, so each test class only declares it.

Right now HomeTabTest keeps a MockWebServer field. setUp starts it through TestSupport.startServer() and a separate tearDown stops it through TestSupport.stopServer. Because of that, setUp and tearDown both declare throws Exception, and the class imports MockWebServer and After only for this. MeTabTest and ToolsTabTest repeat the same pattern. The clean fix is a JUnit rule: an ExternalResource nested in TestSupport that calls startServer in before() and stopServer in after(). A rule runs before() before any @Before method, so the server is still up before launchAgreed runs. A rule also guarantees after() runs even if the test fails.

ExternalResource.after() cannot throw checked exceptions, so the rule wraps any failure from stopServer in an IllegalStateException. Once that is in place, setUp no longer needs throws Exception, and the MockWebServer, After and tearDown pieces go away. The field has to be public and annotated @Rule, and it is declared final. The existing tests should behave the same. The main thing to confirm is that each tab test still launches against the running server and that nothing else in those classes uses the old server field.